In the university verification screen, the job that hides the error message after a delay is named verificationJob. That name suggests it runs the verification itself, and it misleads anyone reading or changing the error-display timing. The field should have a name that says what it holds, and the switch-number verify-code screen should use the same name for the same job.

In UniversityVerificationActivity, the private verificationJob field holds the coroutine launched in lifecycleScope when an error is shown. That coroutine waits 2000 ms and then makes errorTextView invisible. After each new error is shown, the earlier job is cancelled so an old timer cannot hide the new message early, and onDestroy cancels it as well. The job has nothing to do with running verification, so the name misleads. The comment above the field already describes it as the pending hide of the error text.

I'm renaming the field to errorHideJob rather than adding more comments, because the name is what readers see at each use. SwitchNumberVerifyCodeActivity has the same pattern under verifyJob, so I'm giving it the same name to keep the two screens consistent. Behavior doesn't change: the cancel-then-launch order, the delay and the onDestroy cancellation all stay as they are. Every reference is inside each file because the fields are private. No new test is needed beyond the build passing, though a check that a second error cancels the first timer would still apply.